The response adapter for FeedBackSubType, like the other enum adapters in this package, is written against opaque types and methods (b_2, z_2, f_2, g_2, reader.v(), writer.x()). Nobody can tell what they do or how they fit the Apollo API. The adapter should speak the Apollo adapter and JSON reader/writer vocabulary directly, so it reads clearly and keeps the same behaviour.

FeedBackSubType_ResponseAdapter implements b_2<FeedBackSubType>. In fromJson it takes an f_2 reader and a z_2 scalar-adapter holder. It pulls a string with reader.v()!! and hands it to FeedBackSubType.safeValueOf. In toJson it writes value.rawValue through writer.x on a g_2. The names are unclear. The method signatures probably match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with v meaning nextString and x meaning value. I'll switch to those imports and calls. I won't add a typealias layer: the aliases would still hide the meaning, and every sibling adapter is moving to the same types. The !! stays, and so does the comment saying that a null string throws NullPointerException before safeValueOf runs. I only update the method name inside that comment.

The same rewrite applies to ModuleVisibility, ModuleRelevance, ElementQueryType, InvitationSubType, CertificationState, AnnouncementSubType and the others. Anything else that still imports m9 or q9 needs a look. A test should round-trip every FeedBackSubType value through toJson and fromJson. It should also check that a rawValue the enum doesn't know still reaches safeValueOf.